The first-run "setting up" overlay on the home screen no longer fits the reworked Home activity. It still expects the old layout, with its setup flag and finish hook inside a home-content view and a root layout to detach from. It also uses a native-ad listener method that the unified ad callbacks no longer have. The overlay should block and then release the home screen as before, remove itself cleanly, and hide its ad placeholder when the native ad flow ends.

Today HomeSettingUp sets home.binding.homeContent.settingUp to true when Prefs says setup should be shown. When its dismiss animation ends, it clears the flag, calls homeContent.onSettingUpFinished(), hides itself and removes itself from home.binding.rootLayout. When setup was already shown, it removes itself at once with no animation. The reworked Home activity now owns this state directly, so the overlay should set home.settingUp and call home.onSettingUpFinished() on the activity itself. It should also detach from home.binding.rootExt, which is probably the container it now gets added to. That needs a check against where Home inserts it, or the removeView call will silently do nothing.

The ad side is in the middle of a rename. AdCallback now has the single method onAdClosed, and callers such as NavigationTask and WeatherActivity move to it. NativeAdListener probably follows the same naming, so the override that stops the shimmer, hides it and clears the loading background moves from onAdFailed to onAdClosed. I still need to confirm that NativeAdListener fires onAdClosed on a failed load too. If it doesn't, the shimmer would spin forever when no ad arrives.

The dismissal runs inside a try that swallows exceptions. Any step that fails skips every step after it, including the screen-time log. So the flag reset and the finish call must stay first. A test should check three things. First, after the dismiss animation home.settingUp is false, onSettingUpFinished runs once and the overlay is gone from rootExt. Second, with setup already shown, the overlay is removed immediately and settingUp is never set. Third, ending the native ad flow hides the shimmer.